Branding lookups read the current org from AppContext. The rest of the interactor layer is being moved to take the current flow service (org id, settings, flow count) from the profile interactor's single instance instead. Until branding follows, org-keyed image paths and the settings JSON could come from a different place than group search, call logs and binder notifications. Branding should resolve the org from that same instance, and its current behaviour must stay the same when no instance exists.

Today getOrgId asks AppContext.getInstance() for a BoardFlowService. If one exists, it returns getFlowId(). If not, it returns null, and callers have to check for an empty id. getSettings works in two ways. With no client it returns a fresh empty JSONObject on every call and caches nothing. Otherwise it fills the settings field once from flowService.toJson() and keeps it until reset() clears it. If AppContext has no instance, settings stays null and the next call tries again.

The fix is to point both lookups at MyProfileInteractorImpl.getInstance(), which the other interactors are switching to in this same pass. BizGroupInteractorImpl, CallLogInteractorImpl and UserBindersInteractorImpl all replace AppContext.getInstance() with it. I could leave AppContext as a thin pass-through, but then there are two entry points to keep in sync, and the aim is one. The class Javadoc, the getSettings Javadoc and the comment in reset() all name AppContext, so they need updating too. If they stay as they are, they describe the wrong source.

I keep the null checks exactly as they are. MyProfileInteractorImpl.getInstance() can probably still return null before a session exists. A null result must keep getOrgId returning null and leave the settings uncached, so the next read retries. Tests should cover four things: a null instance gives a null org id and null settings, with a later call picking up a newly available instance; settings are cached after the first read until reset(); reset() makes the next read rebuild; and with no client, getSettings returns a new empty object on each call.